The binding implementations compare variable ids against bare integers such as 9 for viewModel and 5 for host. If the generated id table is renumbered, for example because a new binding variable is added, these checks silently stop matching and view models never get bound. The checks should follow the real ids.

Right now FragmentDictionaryBindingImpl.setVariable checks `9 == variableId` before calling setViewModel with a DictionaryViewModel. setViewModel also calls notifyPropertyChanged(9). That 9 is only correct as long as viewModel keeps that slot in the generated BR class of com.telravia.base. The same hardcoding appears in the translate, favourite, scan, voice and web binding impls. FragmentResultVoiceBindingImpl also uses 5 for host. Once the BR ordering shifts, setVariable returns false and the view model is never bound, with no error.

The fix is to import com.telravia.base.BR and use BR.viewModel (and BR.host where it appears) in both the comparison and the notify call. I'm not keeping a local constant, because that would just move the magic number somewhere else. The stale "9" comments should be dropped or kept accurate. I still need to check the other binding impls that aren't covered here for the same pattern. A useful test calls setVariable(BR.viewModel, vm) and expects true with the model set. It should also check that an unrelated id returns false.